Asking for a step of a recipe that is stored only in brief form, with no steps saved, currently fails inside the step lookup instead of returning a harmless value. The lookup should return an empty string for such recipes, just as it already does for unknown recipe ids.

The step lookup runs a query for column d of recipes where a matches the id. If the cursor has rows, it moves to the first one, reads d as a string and splits it on "nnn". A brief recipe row, which is probably what the method db.D writes from the name, image, date and user objects, leaves d NULL. So getString likely returns null, and the split call throws. The existing comment already says the method returns "" when no id matches. The fix is to extend that same fallback to NULL steps. I will use the boolean that moveToFirst returns instead of checking getCount, and combine it with isNull on d so that both the missing-row case and the NULL-steps case reach the existing "" return. That is simpler than catching the exception or null-checking the string after reading it. I need to check that the cursor is still closed on that path.

I will update the comment to mention brief rows. The test should insert a brief recipe through D, with a minimal recipe object and a minimal user object, and then assert that r1 with step 1 returns "". That pins down that the lookup no longer fails on a NULL d.